Across the app, calls that report visibility changes and dialog shows to VdsAgent wrap their argument in a redundant cast to View or Dialog, even though the value already has that type. This clutters the code. The calls should pass the view or dialog directly, with unchanged behaviour.

In NobleListAdapter, each setVisibility on holder.tvLv and holder.tvFl is followed by VdsAgent.onSetViewVisibility, and the argument is written as (View) holder.tvLv or (View) holder.tvFl. Those fields are already View subclasses, so the cast adds nothing. The same pattern appears elsewhere: (View) this inside View subclasses such as PkCountDownView and VolumeControllerView, and (Dialog) this or (Dialog) mAdminListDialog passed to VdsAgent.showDialog. The fix is to drop the casts. I keep every call and its visibility value as it is.

The one thing to check is overload resolution. If VdsAgent has another overload that a cast currently chooses, removing the cast could change which method runs. That is probably not the case, since each argument's static type already matches, but I should look at VdsAgent's signatures before relying on that. There is no logic to test. A clean compile, plus confirming the same methods are still called, is enough.